Nothing in the screen tests checks the member menu's test-options entry. It is meant to appear only for the account the server's app setting names as the test account. We want a test that signs in as that account, opens the home page so the app asks for the test accounts, and confirms the entry shows and opens the test options page.

The OthersScreensTest class holds numbered checks for the "others" screens, for example the dial intent and the interviews tutorial. O-05, the hidden test-options entry, has no check. From the test's point of view the gate is probably TestHelper.isTestAccount(). It becomes true only after the home page has fetched the app's test accounts, and the user must be logged in as one of them. Logging in alone is probably not enough, so the test has to select the HOME tab with forceEmit to make that fetch happen.

I add a user to the fake server's users list with the talentNo I expect the server's test-account setting to name. Whether the fake server's app setting really points at that account still needs a look. The test logs in and waits until isLogin() is true and the current screen is no longer LoginFragment. It then waits on isTestAccount() and does not assert right away. Finally it asserts that tvTestArea on the member tab is shown, taps it, and expects TestOptionFragment to be reached. Waiting on the helper, not on a fixed delay, keeps the test free of timing assumptions.